Navigation calls in the "mine" screens use a mix of vague or inconsistent helper names, such as openLink, openPage, openUrl and routeTo on AppLinkRouter, and start versus other launcher names on activities. That makes it unclear what each call does. Call sites should use clearer, intention-revealing navigation entry points so the code reads consistently.

In MineFragmentV1 the points click calls AppLinkRouter.openLink with orderParam and an empty title. The subscription entry calls NewsSubscribeActivity.start. Elsewhere the same points action in MineFragment goes through openPage, and other screens use openUrl or routeTo for web pages. So one action is spread across several generic names. I'm moving this file onto AppLinkRouter.openWebUrlWithTitle for the points page, the name used elsewhere in the same effort, which takes a URL plus title, and onto NewsSubscribeActivity.startActivity for subscriptions, although the other activities in the same effort move from start to launch. Arguments and surrounding behaviour stay the same, including the analytics call and the odd literal case 2131231953, which I'm not touching.

These are renames, so the router and the activity have to expose the new names. I still need to check that openWebUrlWithTitle handles an empty title the way openLink did, and that startActivity builds the same intent. A test should confirm that tapping points opens the web page for orderParam and that tapping subscriptions opens NewsSubscribeActivity.